The coverage UI's operation view follows selections from a coverage run view and an allocation view, but a user has no way to pick either one. The tests and the example launcher feed those selections in by hand. I want a working coverage run view that lists the loaded coverage suites with their runs and can load further suites. I also want a working allocation view that lists the allocation contexts observed for the selected run. Choosing a run, then a context, should narrow the operation list. The tests should exercise this the way a user clicks through it.

Today the UI test never touches a run or allocation widget. Its `select` helper calls `page.setSelection` with a `StructuredSelection` under the view ids "CoverageRunView" and "AllocationView". The `context(int)` helper pulls an `AllocationContext` straight out of the run's observed requirement sets. Only the OperationView is opened. `find` returns the first `Table` it meets in the shell, and a separate `collectLabels` walks the tree for Labels in the error-dialog test. So the test shows that the operation view reacts to selections, but not that anything in the UI can produce them. The example launcher does the same thing.

The two upstream views now exist. The run view is a `TreeViewer` of the suites in `CoverageSuiteSetManager`, each with its runs beneath it, and the allocation view is a `TableViewer` of contexts that listens to the run view. The test should go through them. It opens all three views in `openView`, adds suites to the manager, and selects real tree and table items. I'll add a `click` helper that sets the selection on a Tree or Table, or deselects the Table when the item is null, and then fires `SWT.Selection` with the item. That is what the old `doubleClick` already did inline, so `doubleClick` can reuse it and then send `DefaultSelection`. I could keep injecting selections through the page, but that would skip the tree and table entirely, which is exactly the gap.

`find` becomes generic and returns every match of a type. That serves three cases: the first Tree is the run view, Table 0 is the allocation view and Table 1 is the operation view, and Labels for the error dialog, so `collectLabels` goes away. Table order depends on the order the views are shown, so `showView` has to open the run view, then allocations, then operations. A small `shell()` helper removes the repeated workbench lookup.

Building the data takes care. `twice` used to be a copied run on its own. Now I copy the whole suite and take its first run, so the run has a parent suite and the tree's `getParent` works. Then I append a second copy of its observed sets. The copy has no resource, so its tree label starts with its id, while the loaded suite's label starts with "sample.pcmcoverage". I compare only the first space-separated token because a date follows. The manager is a singleton and would carry suites from one test into the next, so `closeWorkbench` removes a copy of the current suite list after each test.

The test should pin down several things. Suite labels appear in insertion order, and the run items carry the run objects as data. The contexts for the duplicated run are "Allocation_Calculator" and "Allocation_Store". Unfiltered, the operation view lists all three SEFFs, and `rows(table())` has size 3 even though the sets are duplicated. Clicking the second context narrows the list to "Store.store", and deselecting brings back all three. Clicking a suite node instead of a run empties both the context list and the operation list. The double-click test now loads the suite, clicks its run and the first context, and then opens the diagram.

The example launcher also needs to change. It should load the whole suite, open all three views, and add the suite to the manager the way the run view's Load control would, instead of setting selections itself. Its Javadoc should say it now plays the user's part too.